In the page-control rule, the settings object read from the layer's "pagecontrol" entry is held in a variable named `progressJson`. That name suggests a progress bar and misleads anyone reading or changing `applyRule`. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

In `applyRule` I read `replaceJsonLayer.optJSONObject("pagecontrol")` into `progressJson`. I then take from it the type ("select9"), the auto-hide flag ("select10", default false) and, for the "number" type, the provider id ("select3"). The provider id locates a ViewGroup whose first child is cast to a ViewPager. The name looks carried over from a progress-related rule and has nothing to do with page controls, so the fix is a pure rename to `pagecontrol`. That matches the JSON key it comes from.

I keep every key, default and branch as they are. I also leave the null dereference alone if "pagecontrol" is missing, because that is outside a naming cleanup. Every use of the old name in this method, including the later read of "select3", has to switch over. Anything past the part I'm looking at still needs a check for leftover references. No behaviour changes, so no new test is needed beyond the rule compiling and existing page-control cases passing.